The Aruba object helper classes declare local variables in their map-conversion methods that are never used. This clutters the code and triggers unused-variable compiler and IDE warnings. These dead declarations should be cleaned up across the helpers without changing any behaviour.

In PlanIdCreditObjectKeyHelper, the getMap overload taking a PlanIdCreditObjectKeyData declares puttypeof and puttype and never reads them. The filter overload declares an Object o that is never used. The third getMap declares another puttypeof that stays unused. They all start as null and are never assigned or read again, so the warnings they raise are just noise. The same pattern shows up across many helpers, for example val in the AddressTechRegion2 helpers, tempArray and parentMap in the PID helpers, and objData in RbrUsageTypeObjectKeyHelper. I'll sweep them all together.

The only risk is deleting a variable that something does use. In the third method I keep value because it is not one of the dead declarations. In the filter method I keep filterMap and filters. Before removing each name I'll confirm the method body never refers to it, because the compiler will flag any mistake. Nothing the methods compute changes. A test only needs to confirm the project still compiles cleanly and that the existing map round-trip behaviour is unchanged.